The settings screen no longer reacts to server responses. After an avatar upload, profile save, user-center load or Android version check, nothing happens, because its response handling still expects the old per-screen API addresses. All these calls now go to a single app server, and the screen should handle their responses again.

In SettingActivity the success callback dismisses the loading dialog and then runs `when(tag)` against full URL literals for tools/upload, api/perfectInformation, api/userCenter and api/getAndroidVersion. The tag is probably the exact URL that was requested. Once requests target the unified server, no branch matches, and the response is dropped without any message to the user. Other screens hard-code still other hosts. FirstFragment, ThirdFragment, ChangeSchoolActivity and RegisterMoreInfoActivity each use a different one, so this is a project-wide inconsistency, not a single typo.

Pulling the base address into one shared constant would be the cleaner fix. But every handler across the app matches on literal strings, so here I keep literals and point them all at the same server, path by path. Paths stay exactly as they are. The remaining files, including any failure handlers, still need a search for leftover old hosts. A test should send each request from this screen and check that its tag falls into the intended branch, for example that an upload response actually reaches the JSON parsing.